Cropping a new profile photo does not work on Android 7.0 and later. After the user picks an image from the album, or takes one with the camera, the system crop screen either fails to save its result or saves nothing the app can find, so the avatar never updates. The crop step needs to produce a file the app can read and upload on these versions, the same way it already does on older devices, for both the album path and the camera path. It matters because profile photos cannot be changed on current phones.

Both `cropImageFromAlbum` and the camera crop method build a `com.android.camera.action.CROP` intent. On N and above they add only the read grant flag and call `FileProvider.getUriForFile` with the `com.lornebex.sxreader.student.fileprovider` authority, but they throw the returned Uri away. Then `MediaStore.EXTRA_OUTPUT` is always set to `createImagePathUri()`, which is probably a plain file Uri. Since N, handing a file Uri to another app is refused or blocked. So the crop app either cannot write, or writes to a place it has no right to. The content Uri that was built is never used, and the crop app has no write grant in any case.

My fix is to work out the output Uri once per method. It starts as `createImagePathUri()` and is replaced with the FileProvider Uri on N and above. That one value goes into `EXTRA_OUTPUT`, and older devices keep their present behaviour. I also need write permission to reach the crop app. Flags on an intent only apply to its data and its ClipData, not to Uris hidden inside extras. Here the data is the source image, and the output Uri sits in an extra. So I add `FLAG_GRANT_WRITE_URI_PERMISSION` next to the read flag and attach the output Uri with `ClipData.newRawUri`, so the grant covers it. I could instead call `grantUriPermission` for every activity that resolves the intent. That is wordier and leaves grants behind, and the ClipData route is the usual pattern.

In the album method the FileProvider Uri wraps `createImagePathFile()`. In the camera method it wraps the local `file` that was checked earlier. Both should point at the same Image_Head file that the CROP result branch reads and uploads. The comment in the album method says so, and I still need to check it for the camera branch. The FileProvider paths config also needs to cover that file's folder, probably the external cache dir. Setting ClipData replaces any data-derived clip. On older versions this branch does not run at all, so nothing changes there.

The Robolectric test currently takes `EXTRA_OUTPUT` as a file path and writes straight to it. That no longer holds. The test should assert that the output Uri has the `content` scheme. It should then write the fake JPEG to the matching file under `getExternalCacheDir()`, found by the Uri's last path segment, and check that the upload flow still picks it up. That pins down both the Uri type and the fact that the content Uri resolves to the file the result handler reads.